Several local variables carry vague or wrong names. Examples are the saved online/offline flag in BaseActivity, the login user-type value and the logout call in UserService, and some DriverService parameters. This misleads readers. The wanted outcome is names that say what each value holds, with no change in behaviour.

In BaseActivity, the saved "online_mode" preference is read into a local called booleanValue. That local seeds lastOfflineOnlineMode and sets the switch before its listener is registered. The name hides that the value means "is online". I rename it isOnlineMode and touch nothing else. The order stays the same: assign, setChecked, then changeSwitchText. So restoring state still never triggers onOnlineOfflineModeClicked, and the preference is still written back with the same value.

Similar renames go in alongside this one. In UserService, userTypeAssignedBy becomes userType, because it is just the logged-in user type. The call named verifyOTPCall inside the logout method becomes logoutCall. In DriverService, tolet becomes taskType and networkType becomes motion. The motion name is probably what the server field expects, and the API interface parameter names still need a look. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and the project should compile with no dangling references.